After a status collection, the device list's status filters (Normal, Warning, Error) return nothing for the collected printers. The group tree's error and warning counts and the device status widget also stay at zero, even though the printers report running, warning or down. A printer that stops answering is not shown as Disconnected either. Each printer's aggregate status should follow what the collection found, so the filters, tree counts and widget agree with the devices' real state. Without this, administrators cannot find faulty or unreachable printers from the list or the dashboard.

When a collection delivers properties, DevicePropertiesPersistenceService stores them on the StorableDevice. It also lets the alert recorder record the AlertTable and notes model-name and alert changes for the change events. It never touches the device's aggregate. The status filters, the group tree's counts and the widget probably all read aggregate_status in devmgt_c_device_aggregate. That column stays empty after a collection, so every status view comes back blank. The toner order reads the same aggregate row, so it likely has the same gap.

I want to fill the aggregate in the same pass that persists the properties. It is the one place every collected value goes through, and the aggregate then commits together with the device's own properties. The other choice is to compute status when the list or widget is queried. That would have to be repeated in each reader, and the filters could not stay plain column conditions. So the service gets a settable IDeviceAggregateRepository. While it loops over the properties, it notes whether ConnectionState or Status is among them, and keeps the MarkerSuppliesTable value when it is not null. After the loop, if either was seen, it calls getOrCreateDeviceAggregate for the device's resource id and copies the managed domain id onto it before setting status and toner levels. A device that has never had an aggregate row gets one on its first collection.

There are a few edge cases. If the repository is not wired, the service has to behave as it does now, so the null check stays. A supplies property with a null value must not clear the toner levels. The connection state has to win over the device status, so that a printer that stopped answering becomes Disconnected rather than keeping its last Normal. The setter still needs wiring wherever the service's other collaborators, such as the group manager and the event admin, are injected. I need to check that configuration.

In DeviceAggregate, SUPPORTED_PROPERTIES lists ResourceId next to Status and the toner properties. The resource id is the aggregate's key, not a value it carries or that anyone sorts or filters on. I am dropping it so the supported set is only the aggregate's own values. I should check whether anything iterates that collection and expects ResourceId there.

The test should go end to end through the server. It starts three emulated printers whose hrDeviceStatus (1.3.6.1.2.1.25.3.2.1.5.1) is 2, 3 and 5: running, warning and down. It adds them and moves them into a new group. It then starts a collection through getDeviceList with updateSelection and the DeviceStatus column, and waits until all three aggregate rows have a non-null status.

From there it checks each output. Each of the NORMAL, WARNING and ERROR filters should list exactly one device, with the expected serial. getGroups should give the group an errorCount of 1 and a warningCount of 1. deviceStatusWidgetService.getTotalCount should report one each of Error, Normal and Warning; a small helper turns its data into a sorted map so the comparison reads plainly. Then the test closes the running printer and collects that device alone. It waits for aggregate_status to read Disconnected and checks that the NORMAL filter's total is 0. The widget should then show one each of Disconnected, Error and Warning. The printers are closed in a finally block so a failure does not leave ports held for later tests.